DataBinderMapperImpl only registers dialog_become_pro in its layout lookup table. It does not yet fulfil the rest of the DataBinderMapper contract, so the data binding framework cannot query it for binders, layout tags or BR id names. The mapper should answer those queries correctly for this app's single layout and single BR id.

Right now the class holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, whose static block maps R.layout.dialog_become_pro to LAYOUT_DIALOGBECOMEPRO. The framework also calls this mapper to create bindings for a view or an array of views, to turn a root tag into a layout id, and to turn a BR id into a name. I need to implement those overrides, and the binder methods take a DataBindingComponent. That interface has no members here because no instance binding adapters are declared.

Nothing binds dialog_become_pro, so it has no binding class and both getDataBinder overloads return null rather than building anything. getLayoutId matches only the exact tag "layout/dialog_become_pro_0" and returns 0 for anything else, including null. convertBrIdToString knows only id 0, "_all", and returns null otherwise. A test should check the matching tag, an unknown tag, BR id 0, a non-zero id, and that both binder calls return null.